The ApkExchangeView code is hard to read. Locals are named with single letters or abbreviations like `tm`, `b` and `is`, and an assignment carries a cast that adds nothing. We want clearer, self-describing names and no needless casts, with no change in behaviour, so the SDK code is easier to maintain alongside similar cleanups elsewhere.

In the constructor, ApkExchangeView fetches the device id through a TelephonyManager held in `tm`. The interval setter assigns `intervalSeconds = (long) seconds`. `loadBitmap` reads a resource into `is`, decodes it into `b` and returns `b`. None of this is wrong, but the short names hide intent. The explicit long cast is redundant if `seconds` is an int, because widening happens implicitly, and it looks like a leftover. I'll rename to `telephonyManager`, `stream` and `bitmap`, and drop the cast. ApkExchangeLayout gets the same cleanup, where the cast is identical.

This is only renaming plus dropping the cast, so the behaviour stays the same. The SecurityException catch still logs. `loadBitmap` still swallows exceptions and returns null on failure. It still fails to close the stream if decoding throws. Switching to try-with-resources is out of scope here and may not be available at the target language level anyway. The local name `bitmap` must not shadow a field; that needs a quick check. Tests should only confirm that the interval range check still throws outside 10–120, and that `loadBitmap` returns null for a missing resource.